The refresh test for My Trips triggers its reload by calling the fragment's onPullDownToRefresh callback directly. That proves the handler reloads, but not that a user's pull on the list actually reaches it. If the listener wiring or the pull mode were wrong, the test would still pass. The test should refresh the list the way a user does, by dragging it down from the top, and still see the consulting list come back empty.

Right now pullingDownReloadsTheList deletes the consulting trip on the stub server through a DELETE request. It then invokes reserve[0].onPullDownToRefresh(reserve[0].pullToRefreshListView) itself and waits for the empty view to show. Calling the callback skips the PullToRefreshListView entirely: the setOnRefreshListener registration, the PULL_FROM_START mode and the touch handling are all bypassed. A broken hookup in the fragment's initView would go unnoticed. Since the serving page is also a pull-to-refresh list, I want the test to go through the real gesture path.

I'll add a small helper, pullDown, that gives the list a concrete size first, because an unmeasured view with zero height can't be scrolled or pulled. It measures and lays the list out at 1080 by 1920. It then dispatches an ACTION_DOWN at y 100, ACTION_MOVE steps of 20 from 120 to 1500, and an ACTION_UP at 1500, with event times increasing so the library's velocity and threshold logic sees a plausible drag. The pull travel has to exceed the library's refresh threshold, which the long drag should cover. The list must also be at its top for PULL_FROM_START to engage; it probably is, since it has just loaded. After the change the test should still pin down that the empty view ends up shown, so the pull genuinely triggered a reload against the server.